Node IDs and other strings that contain non-ASCII characters break the wire format. The length prefixes count characters, not encoded bytes, so peers misparse discovery and API messages. A malformed content vector can also carry a negative total descriptor length. Lengths need to match the bytes actually sent, and bad input should be rejected cleanly.

When the discovery message is built, each record writes `r.ID.length()` as its length prefix and then writes `r.ID.getBytes()`. For any ID whose default encoding uses more than one byte per character, the prefix is smaller than the payload. The receiver then loses its place, and the hopcount and timestamp fields are read from the wrong offset. The right fix is to use `getBytes().length` for the prefix, so it matches what is written. The same mismatch appears in the API sender, the message serializer and the router parser, where buffer sizes or byte counts are derived from `length()`, so each of those needs the same change to stay consistent.

On the parsing side, `total_desc_len` comes from `Util.read4Bytes` cast to int. A large unsigned value therefore turns negative. I plan to log a malformed-message error and return before the descriptor loop uses that value. A test should round-trip a discovery record with a multibyte ID. It should also feed a content vector whose length field has the high bit set and check that it is rejected.